The Javadoc comments in the bitmap helper class are long and mostly retell what each method's body already says, such as creating the pictures folder when it is missing, or how many times the blur shrinks the image before scaling it back up. Those details duplicate the code and go stale when it changes, and one comment only restates its method's name. The comments should be brief, one-line summaries of what each method gives the caller, in step with the lighter comment style being applied across the project. Behaviour must not change.

Right now every public helper here carries a multi-line Javadoc. `saveBitmap` explains that it creates the folder when missing and returns the path or null. `createBackground` describes the blur step by step: it shrinks the bitmap 32 times and scales it back up with filtering. `combineFrame` and `overlayBitmap` get a sentence or two each, and `getViewBitmap` has a comment that just says "what view draws, at its current size". Most of this walks through the method bodies. The blur factor and the `mkdirs` call are implementation details that can drift from the prose. The `getViewBitmap` comment says nothing its name and body don't already make plain.

I could delete every comment, or keep them long and keep them accurate. Neither is quite right. A caller still needs the contract at a glance: `saveBitmap` can return null, the background is quarter size, and the picture sits centred on the stretched frame. So I'm cutting each comment to a single line that keeps the part a caller relies on and drops the mechanics. For `getViewBitmap` I'm dropping the comment entirely, since a one-liner would only repeat the name. The removed example for `overlayBitmap` (strokes or stickers laid on the full-size picture) describes a caller, not the method, so it goes too.

No statements move. The `Math.max(1, …)` guards on sizes, the mkdirs check and the scaling calls stay exactly as they are, so any behavioural test should pass unchanged. There's nothing new to pin down beyond the code still compiling and the existing tests still passing. The same trimming is probably happening in other files. Before settling the wording, I still need to check whether anything outside this class quotes these comments or leans on the removed detail about the blur factor.